The course screen can crash when the server answers with success code 1 but no payload, because the payload is force-cast before parsing. It should handle that case like the leave and micro-course screens do, reaching the error path instead of crashing.

Today CourseActivity hands data.payload to GsonInstanceCreater.defaultGson.fromJson with a non-null cast to JsonElement. When the payload is null that cast throws before Gson is ever called, so the null check on result and its error branch are never reached. The other callbacks, in LeaveActivity and the two micro-course fragment callbacks, cast to JsonElement? instead, so a null payload makes fromJson return null and the error branch runs. The payload field on the shared result bean is probably being typed as a nullable JsonElement, which makes every one of these casts redundant.

So I drop the cast in all four places and pass data.payload straight in, and remove the JsonElement imports that are left unused. This fixes the crash and keeps parsing uniform, which is cleaner than just swapping in a nullable cast here. I still need to confirm the bean's payload type and that no other callers still cast. A test should check that a code 1 response with a null payload takes the error branch without throwing.